The shop favourites and footprints tests only pass because the whole class forces an unusually tall screen, so every footprint row happens to be on screen at once. On the default device size the lower rows are off screen or recycled, and the tests no longer see them. I want the class to run at the normal screen size and still check footprint order, the distance text, ticking and multi-delete, including rows that start out of view. That way the tests reflect what a real phone shows and do not depend on a special screen setting.

Right now MineLikeActivityTest carries a class-level @Config with qualifiers "w400dp-h1600dp". The footprint checks read every text in the activity's decor view through texts() and then compare substring positions with indexOf. They find a row by calling find() on rv_foot and walking up the parents until the view holds cb_item_foot. All of this assumes every footprint row is laid out at the same time. The tall qualifier is what makes that true. Once I drop it, RecyclerView only binds what fits in the default window, so shops further down never appear in the decor view text. The ordering assertion and row() then fail for reasons that have nothing to do with the app.

I could keep the qualifier, or swap in a different fixed size. But that only hides the problem, and the check would break again whenever the data grows. I would rather read the list the way a user sees it: one adapter position at a time, scrolled into view. A new names() helper loops over getAdapter().getItemCount(). For each position it calls a rowAt() helper that does scrollToPosition, then settle() so the layout pass runs, then findViewHolderForAdapterPosition(position).itemView. From each row it reads tv_shop_name. row() is rebuilt on top of rowAt(): it walks the positions and returns the first row where find() locates the shop name, and fails with a clear AssertionError if none does. checkRow and the distance check on tv_foot_km keep using row(), so they get a scrolled-in view for free.

Switching from one concatenated string to a list of names changes what the assertions mean. indexOf and contains now match whole shop names rather than substrings, which is stricter and suits this check better. The order check now follows adapter position, which is the order the list actually presents. It no longer depends on where text happens to land in the view tree. The assertion message becomes the list's toString(), so a failure still shows what was on screen. The three places that rebuilt shown from texts() in the footprint test all move to names(foot), and shown becomes a List<String>.

One edge case matters here. findViewHolderForAdapterPosition returns null if no layout has happened after the scroll. That is why settle() sits between the scroll and the lookup. Any null there would mean the list never laid out, and a crash in the test is an acceptable signal for that. Scrolling also changes which row stays on screen. So row() has to be called right before the row is used, and the caller must not hold an older reference across another scroll.

The favourites test still uses texts() on the decor view. I am leaving it that way because it seems to involve only a couple of shops, which probably fit on a default screen. Its drag on lv_order goes from 600 to 100, and those numbers are probably on-screen coordinates picked for the tall window. At the default height 600 may fall outside the list, so I am changing it to 400 to 100. That is still an upward pull and should still ask for the empty next page before the unfavour reload. I need to confirm that texts() there still sees both shops without the tall screen.

With these changes the tests should pin down the following. Footprints list the most recent visit first: 甜品工坊, then 家常小炒, then 老街面馆. The distance on a row matches digits followed by "m". A multi-delete removes the ticked shops both from the screen and from the server data, shown again after a fresh launch. All of this should hold on the default screen size.